Push notifications stop arriving for some locks. When a new device is added after tags were already set, only the new serial goes to JPush. Tag setting replaces the whole set, so the earlier devices lose their tags. The tag set sent should always cover every device whenever anything new needs tagging.

Today the code reads the comma-separated "JPushTags" value from sharedPreferenceConfig. If it is non-empty, tagSet collects only the serials from deviceCardView.lockDataList that are missing from that list. If it is empty, the else branch adds every serial. The problem is that the call that sets tags replaces all existing tags instead of appending. Sending just the delta therefore wipes the tags of devices that were already registered. With "A" stored and devices A and C, only {C} goes out, and A stops getting pushes.

I keep the diff loop, but only as a check for whether anything is new. I could also rewrite it as a boolean check. Instead, I turn the else into a standalone condition: empty stored value, or tagSet not empty, means the full list is added. When every device is already stored, tagSet stays empty and nothing is sent, as before. The comment needs rewriting to match. A test should pin down three cases. Stored "A" with devices A and C gives {A, C}. Stored "A,C" with the same devices gives an empty set. An empty value gives all serials.